The phone-call composables still use the project's own `OneArgFunction` and `unnamed.Function2` callback types. Meanwhile callers, such as the SMS-confirm screen and the phone-enter screens, are moving to Kotlin's standard function interfaces. The callback types need to line up across these screens so handlers can be passed between them without casts or adapters.

`ContentStateComposable` implements `unnamed.Function2` and stores its `handler` as a `OneArgFunction`. The phone-call screen class that builds it and `ScreenStateComposable` are being moved to `kotlin.jvm.functions.Function1`, and `SmsConfirmScreenKt` now passes `Function1`. A `OneArgFunction` field would then no longer accept what its callers hand it. The class already uses `kotlin.jvm.functions.Function0` for `onRetry`, so using Kotlin's `Function1` and `Function2` here is consistent. Wrapping the callers' handlers in adapters would leave two parallel callback types in the same package.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and type the `handler` field and constructor parameter as `Function1`. Whatever `invoke` does should still work, but I need to check that its signature matches Kotlin's `Function2` and that the handler is called through `invoke`. I also need to find any other places that still pass a `OneArgFunction` in. A compile of the module, plus a test that a handler passed in actually receives events, would pin this down.